The workbench tests show that web apps are listed, but nothing checks what happens after one is opened. When a web app opens, its page should load at the URL the server gives for it. The page's calls through the youdu JavaScript bridge must work end to end: identity token, user chooser, image upload, Wi-Fi BSSID, alert dialogs and closing the window. Links in chat messages also need checking. A web link should open in the in-app browser, and youdu://open_mobile should ask for the phone number. Please add a test covering this journey.

The workbench test class already opens a user's workbench and checks which apps are listed and in what order, for example that "Leave requests" comes before "Expenses" and that "Votes" is absent. That is where the coverage stops. Tapping an app, the WebActivity it launches, and the JavaScript interface the page talks to are not tested. The message-link path is not tested either. This journey, H5 apps and the JS bridge, needs one test that drives it from the user's side.

The first difficulty is threading. In a real WebView, the page's calls into youdu.* arrive on WebView's JavaBridge thread, which is a looper thread, not the main thread. If I call the YDWebImpl methods from the test thread, I could hide threading bugs, such as UI work done off the main thread, or pass where the real app would crash. So I'll add a small page helper. It starts a HandlerThread named "JavaBridge" once, posts the call onto it and waits on a latch for up to ten seconds. I'll get the interface object itself through Robolectric's shadow of the WebView via getJavascriptInterface("youdu"). That means the test uses exactly what the activity registered, not a new instance.

Since results come back to the page as loaded javascript: URLs, the assertions can read the WebView's last loaded URL. The checks are these. The first load starts with the app's URL carrying user=carol. getIdentifyToken produces onGetIdentifyToken with a token field. openUserChooser(5, "[]") opens DeptActivity. There I tick the department checkbox on the "Engineering" row, which I find by climbing from the text view to the RecyclerView's child. Then I wait for "Frank Sun" and choose Determine through onOptionsItemSelected. The result handed to onUserChooserResult must contain both frank and alice. Picking a whole department is the edge case most likely to go wrong, because the chooser has to expand it into its people before returning.

For the upload I'll write a small PNG into the files directory and call uploadImageByYD. I'll take the file id from the last quoted argument of onYDUploadResult. Then I'll confirm with a different user, bob, through search.image that the server really has it. That rules out a callback that merely reports success. getWiFiBSSID only needs to call back, since Robolectric has no meaningful Wi-Fi. showAlertDialog should show a dialog with the given text. closeWindow should return to MainActivity.

For links, bob sends carol a web URL and a youdu://open_mobile message. I open the conversation and chat with Bob Li. Clicking spans through a real touch is fragile under Robolectric, so a tapLink helper takes the first TouchableSpan from the Spanned text, calls onClick, and lets the loop run briefly. This is what LinkMovementMethod would end up doing. The web link must open a WebActivity whose URL starts with the form's address. After going back, the youdu:// link must show a dialog with the leave_contact_to_us string.

Only the test file changes. The test relies on existing helpers such as workbench, loaded and webView, and on AppRun's client, dialog and waitFor. If any bridge method turns out to post from the wrong thread, this test is meant to expose it rather than work around it.